The click handler that bulk-inserts folder records still casts its owner to MelbeNoDaoImpl2 and calls its __insertAdapterOfMelbeNo. The DAO it should use is now MelbeNoDaoImpl, whose insert adapter is named insertAdapter. Bulk folder inserts should go through that DAO so the code compiles against it and stays consistent.

In PopupFunction, the else branch of the kind switch takes the SQLiteConnection from value. It then casts owner to MelbeNoDaoImpl2 and calls __insertAdapterOfMelbeNo.insert with popup cast to an ArrayList of MelbeNo. The DAO this handler should target is MelbeNoDaoImpl, which exposes its adapter as insertAdapter. MelbeNoActions makes the same move for insertAndReturnId.

I only need to change the import and the cast, and reach insertAdapter instead of the old field. The connection handling, the unchecked cast of popup and the use of the insert return value all stay as they are. I could keep a separate second implementation alive, but it is better for both call sites to share one DAO. Other places that still refer to MelbeNoDaoImpl2 need checking. A test should pin down two things: a batch of MelbeNo rows goes through this branch and lands in the folder table, and an owner of the wrong type still fails at the cast.